Pulling down to refresh the grievance list does not show anything new. The rows already on screen stay, and a grievance a colleague has just raised never appears at the top. When the device is offline, the refresh spinner keeps turning forever. Once a reply comes back without grievances, paging stops for good, even after a refresh. When the server rejects the fetch of an empty list, for example because it has forgotten the session, the fetch is probably repeated instead of ending. A refresh should show the newest page again, the spinner should always stop, and a failed fetch should end.

Right now the swipe listener only sets pageNumber back to 1 and calls GetEntityGrievance. The entityGrievances list keeps every row it holds. When the reply is handled, the first-page branch of LoadFunctions builds a fresh adapter over that same list. The local query also takes the ID of the adapter's last item as its cursor, even on page 1. So a refresh asks for rows older than the bottom one and adds them under what is already there. A newly created grievance, which sorts to the top, never shows. I want the first page to mean the first page. On page 1 the cursor should be -1, by using GetLastItem only when pageNumber is greater than 1. The list should be cleared before the freshly read rows are added. Rebuilding the adapter on page 1 can stay as it is. It just needs to sit over a list that now holds only the newest rows.

The spinner problem is simple. When Helper.isNetworkConnected is false, no task is queued and ExecuteOnPost never runs. The comment already says that is the only place the spinner stops. I add an else branch that calls setRefreshing(false), guarded against a null swipeRefreshLayout. The rows on screen stay untouched in that case, which is what a user offline would expect.

The paging flag is the subtler part. moreDataAvailableOnServer is computed as "reply has client locations AND the previous value". Once it turns false, nothing in this class sets it true again, not even a refresh. Worse, that assignment sits inside the 200/201 branch. A rejected reply leaves the flag exactly as it was. I suspect that is how a failed first-page fetch keeps repeating: LoadFunctions probably asks for the first page again while the flag is still true. That still needs a look in LoadFunctions to confirm.

I could just reset the flag to true in onRefresh, but that keeps both flaws. The flag would still stay true after a failed reply, and it would still trust "has client locations" as proof of data. A location with no valid grievances, or only non-positive IDs, would keep paging alive for nothing. Instead I clear the flag at the very top of every reply, before checking the status code. I set it true only inside the loop, at the point where a grievance with a positive ID is about to be stored. A failed, empty or unparseable reply then ends paging and the first page's fetch. The next refresh's reply can turn it back on by storing something.

There are a few edge cases. An exception while parsing leaves the flag false, which is the cautious outcome. Clearing the list on page 1 also runs when the query returns nothing, so an empty first page really shows empty. The offline branch must not touch the list or pageNumber beyond what onRefresh already did. I should also fix the comments in onRefresh, GetEntityGrievance and LoadFunctions so they describe the new behaviour instead of the old quirks.

The test should scroll to the end so all rows are shown, create a grievance as another user, pull from the top, and check three things. The spinner has stopped. The shown IDs are the new one followed by the first page of the earlier ones. Nothing older is appended. It should then go offline and pull again, asserting that the spinner stops at once and the rows stay as they were. A second test should open an empty location after the server has forgotten the session, and check that the failed fetch is not repeated.